The picker screen tests each carry private copies of the same helpers: putting a photo into MediaStore, idling the main looper, waiting for a condition, and clicking a grid cell or a list row. Those copies have drifted from the shared screen-test helpers, which idle for a shorter time and lay lists out at a different size. Fixes therefore have to be made in several places, and the tests do not behave alike. The picker tests should use the shared helpers and keep passing unchanged, with the shared helpers covering everything the pickers need.

PhotoSelectorTest defines its own helpers. `addPhoto` inserts a MediaStore row, writes an 8×8 blue PNG to the file the row points at, then updates DATE_ADDED and BUCKET_DISPLAY_NAME. `idle` runs the main looper for 500 ms. `await` polls up to 300 times, sleeping 10 ms and idling each time, then asserts "timed out". MultiPhotoSelectorTest has the same `addPhoto`, `idle` and `await`. Screens already offers `idle`, `await`, `click(Activity, int)` and `clickItem`, and its doc says it puts a photo in the gallery. So the picker tests are duplicating it, and the copies do not match.

The mismatch that matters is timing. The shared `idle` runs the looper for only 100 ms, while both picker copies use 500 ms. The pickers load albums and thumbnails asynchronously, and their tests were written against the longer window. Pointing them at a 100 ms idle could make them flaky. I would rather raise the shared `idle` to 500 ms than keep a special version for the pickers. The other screen tests then wait longer on each idle, which costs time but should not change what they assert. I should still check that none of them depends on a short idle, for example a toast or a timed hide.

The second difference is layout. PhotoSelectorTest measures the album RecyclerView at 2000 by 200 before clicking row 1. The shared `clickItem` lays lists out at 1000 by 3000. Rather than keep a local measure-and-click in the album test, I will make `clickItem` lay out at 2000 by 3000 through a small shared layout step. That width matches what the album test used, and the extra height should not hurt any vertical list. What I need is for `findViewHolderForAdapterPosition(1)` to return a bound holder. If the album list is horizontal, 2000 is the width that made that work here, so the shared helper should keep it.

Grid taps are the one case Screens does not cover. The local `tap` finds the cell whose `ImageMediaItem` path matches the photo, calls `performItemClick` with a freshly built view for that position, and idles. I will add a shared grid-cell click that does exactly that for a given position. The search by path stays in the test, because it is about picker data and does not belong in a general helper. The "Recent" row click becomes the shared `click(Activity, int)`, which already idles afterwards.

Once the helpers are shared, PhotoSelectorTest no longer needs the ContentResolver, ContentValues, Cursor, Bitmap, Color, Looper, MediaStore, FileOutputStream, Duration, BooleanSupplier or assertTrue imports. `start` and `grid` stay local. MultiPhotoSelectorTest drops its copies in the same way and uses the shared add, await, idle and cell click. The shared `addPhoto` has to behave like the copies, with the same bucket id, display name and date handling, because the album ordering depends on them. I need to confirm that before deleting anything.

No new assertion is needed. The existing ones must keep passing on the shared helpers. The album list reaches two items, and clicking position 1 shows one photo under the title "Trip". Tapping "Recent" brings the grid back to three photos. The MultiPhotoSelector tests must pass unchanged as well. If any of these turns flaky, that points at the idle length or the layout size in the shared helpers.